The task-loading use case no longer builds against the current versions of the types it depends on. The Either type, the task and group-chat models, and the default-task check have all changed their member names or forms, so this class fails to compile. I want it updated to match those types while keeping its behaviour exactly as it is. That means the same task items, the same sign-status handling for the default task, the same group-chat entries, and the same rule for when the whole call fails. Until this is fixed, the task list feature cannot be built.

Right now the use case combines four results: tasks, club sign, group and charge. It reads the sign outcome from an `Either.Right` through `value`, and treats `isDefaultTaskId` and `isLeft` as properties. It builds `GroupChat` with `gid`/`gName`/`gAvatar`/`requestState` and `Task` with `imageUrl`/`subTitle`/`credit`/`curNum`/`totalNum`/`joinedStatus`. None of those names match the current types. `Either.Right` probably exposes its payload as `b`, and `isLeft()` is probably a function now, as is `isDefaultTaskId()`. The models now take `chatId`/`groupName`/`groupAvatar`/`state` and `icon`/`desc`/`awardNum`/`progressNum`/`progressGoal`/`enabled`. Nearby code is moving the same way, for example `ViewManagerImpl` now passes `chat.chatId.toString()` to the dialog.

I am only renaming at the call sites and adding call parentheses. The sign status still comes out as null when the check failed, so the default task keeps its service statuses in that case. `first` still throws when a successful sign check finds no default task. The combined `Failure.ComposeFailure` is still returned only when the task, sign and group results are all `Left`. I need to be careful with the `Task` mapping. The locals are named oddly: `totalNum` holds `progress.num` and `curNum` holds `progress.goal`. The old call passed `progress.num` into `curNum` and `progress.goal` into `totalNum`. In the new call, `progress.num` should go to `progressNum` and `progress.goal` to `progressGoal`, so each value keeps the meaning it had before. I will leave the local names alone to keep this a pure adaptation. `joinedStatus` maps onto `enabled`, and whether the adapters read `enabled` that way still needs a look.

A test should pin the mappings. A server task should have its icon, desc, award, progress num and goal, and statuses carried over. A group entry should carry its id, name, avatar and request state. The default task should receive the sign result only when the sign check succeeds. The composed failure should appear only when all three results fail.